When I take a photo from a quest tooltip on the map screen and return from the camera, nothing happens. No completion dialog appears, the quest is not marked done, and the photo is not uploaded. The main screen's walk tab already handles this. The map screen should behave the same way.

MapActivity's quest tooltips start the camera the same way the tooltips in MainActivity do. Only MainActivity overrides onActivityResult, though. There it handles REQUEST_QUEST: it reads QUEST_ID, looks the quest up in FullCurrentQuests, and calls showQuestDialog with the returned PHOTO_URI. MapActivity has no override, so the camera's result is simply dropped.

I don't want to copy that block into MapActivity. I also don't want a shared base class just for this. My plan is to turn the handler into a static onQuestPhoto(Activity, ...) on MainActivity and make showQuestDialog static too, taking the activity. Every MainActivity.this reference, and the getContentResolver call, then goes through the parameter. MainActivity's own onActivityResult delegates to the static method, and MapActivity calls it after super. Since only the REQUEST_QUEST case acts, other request codes pass through untouched. Callers of the old instance showQuestDialog probably need a look. A test should start the camera from a MapActivity quest tooltip, return RESULT_OK with a photo, and check that the dialog appears, the quest is marked done, and the upload starts.